The adapters and observers in this app call several helpers that do the same thing under different names. Null-safe string conversion is spelled toSafeString, toStringOrEmpty, nonNullString or nullToEmpty depending on the file. Image loading goes through load, loadWithPlaceholder or loadImage. Readers cannot tell whether these variants behave differently, and new code keeps adding more of them. The credit-card recommendation list should use the same single helper for each job as the rest of the screens, with no change to what users see: the same text, styling, logos and tag images.

In convert, the credit card adapter builds a three-line SpannableString: the name plus a newline, the description plus a newline, then the apply count followed by "人已申请". Name and description go through StringUtils.toSafeString. The logo and the tag drawables are loaded with ImageLoader2.load. The tag logic checks for 热 first, then 快, and then runs a separate check for 新 that can override either. None of this is wrong on its own. The trouble is that other screens reach the same goals through nullToEmpty and loadImage, and this file keeps the naming split alive.

I'm moving this file onto StringUtils.nullToEmpty and ImageLoader2.loadImage, because other call sites already use those names. PreLoanManagerRecAdapter already calls loadImage, and FileListAdapter already uses nullToEmpty. I'm not introducing a new name. loadImage takes its source as an Object, so the String logo and the boxed Integer.valueOf drawable ids both fit without casts. I'm leaving the Integer.valueOf wrapping alone. Span offsets come from name.length() and count.length(), and the tag branches and their order stay exactly as they are. I still need to confirm that toSafeString and nullToEmpty both map null to "" and nothing else. If they differ on non-null input, such as trimming, the span ranges could shift.

The same rename has to reach the other adapters and ChannelItemDetailObserver, where loadWithPlaceholder becomes the four-argument loadImage. FileListAdapter is riskier: getFileType is being replaced by textLength as the span end, and I should confirm that the styled range still covers just the filename. A test should pin down three things. A null name or description must produce a leading "\n" with the span boundaries intact. The count span must cover exactly the last count.length() characters. A tag containing both 热 and 新 must still end on the 新 drawable.